On the password recovery screen, passing the slider check once unlocks SMS code requests indefinitely. The user can change the phone number, or ask for more codes after the first, without passing the slider again. Each code request should need its own fresh slider pass. The request's parameters should also travel in a form body rather than in the URL.

Right now `codeX` starts at 0 and only the afsVerify "200" path changes it. The code button proceeds only when it is 100, and nothing ever sets it back to 0. `afterTextChanged` reloads the slider when the text reaches exactly 11 characters, but the flag keeps its old value, so a verified state carries over to a different number. After `getAuthCode()` and `time.start()`, nothing resets it either.

I'll set `codeX = 0` at the top of `afterTextChanged`, so any edit clears it, whatever the length. Clearing only at 11 characters would leave a stale pass while the number is being retyped. After sending a code I'll also reset it and call `webview.reload()`, so the next request starts from a fresh challenge. `afterTextChanged` probably also fires on programmatic text changes, and resetting there is harmless.

The same post currently appends `paramStr` to the URL. I'll pass `method` alone as the URL and hand `paramStr` to `.form(...)`. I still need to check that `form` accepts the string that `ParamUtil.getMapParam` produces. `RegisterActivity` has the same gate and the same URL-built request, so it gets the same treatment.

Tests should pin down three things: `codeX` returns to 0 after any phone edit; it returns to 0 after a code is sent; and the outgoing request has no query string and carries its parameters in the body.